The roaming tip code in the countries dialog and the roaming-country click listener still goes through old static helpers and numbered wrapper adapters. It calls CommonUtils.applySchedulers with an explicit type argument, wraps each callback in ConsumerFunctionAdapter or IndexedHandlerAdapter with magic indices, and uses DisplayUtils.dpToPx for the dialog margin. The current-product API also returns an untyped Single, so callers cannot rely on getting a Tip. I want these call sites to read as plain, idiomatic Kotlin, with typed sources and the callbacks passed directly. Behaviour must not change.

Today CountriesDialogFragment computes its window width as the screen width minus twice a 16dp margin, using DisplayUtils.dpToPx. After showEmpty it subscribes to presenter.interactor.source through CommonUtils.applySchedulers<Tip?>, with OnTipLoadedRoaming wrapped in ConsumerFunctionAdapter(7, …) and OnTipErrorRoaming wrapped in IndexedHandlerAdapter(19, …). PresenterClickListener does the same with the numbers 9 and 21. The integers carry no meaning I can see at the call site, and the wrappers only exist to adapt the handlers to Rx consumers. That suggests the handlers can be handed to subscribe as they are, but I still need to confirm they implement the right Consumer types.

I'm going with an extension-style applySchedulers in the rx package and a top-level dpToPx in app.ui3. That drops the explicit type argument and the utility-object prefix. I could instead keep the static helpers and only remove the adapters, but then call sites would stay mixed. For the click listener I also change ProductChangeApi.getCurrentProduct from Single<*> to Single<Tip>. The old star type was the reason for the cast-like generic argument. The interactor's getCurrentProduct probably needs the same tightening, and I should check it.

PriteLinDialog uses DisplayUtils.dpToPx in the same way, so it switches too, and the numbers stay the same. I need to check that the new applySchedulers uses the same subscribe and observe schedulers as CommonUtils did. I also need to check that the disposables are still added to the presenter. A test should pin that a loaded tip reaches OnTipLoadedRoaming and an error reaches OnTipErrorRoaming, and that the dialog width is unchanged.